The hierarchy screen's view model builds its row list with bare integers for each row's view type: 0 for headers, 4 for triggers, 5 for exposures, 6 for add buttons, 7 for the final row, and so on. The adapter that renders those rows has to agree on every number, but nothing in the view model ties them together. A changed or reordered number in the adapter would silently show the wrong layout. The view model should refer to the same view-type definitions the adapter uses, so the two cannot drift apart and a reader can tell what each row is.

Right now HierarchyViewModel builds its list of HierarchyWrapper rows with raw integer view types. A header section uses 0. Each trigger is 4 and each exposure is 5. A trigger name shown as a subheader above its exposures is 1, each compulsion is 3, every add button is 6, and the last wrapper is built with just 7. The only record of what these mean is a comment listing a few of them, such as "5 exposure, 6 add button, 7 bottom space". The adapter's onCreateViewHolder and onBindViewHolder probably switch on the same numbers. That contract is implicit, and an edit on either side breaks rendering without any compiler help.

I plan to replace every literal with a named constant on HierarchyAdapter. The names are TYPE_HEADER, TYPE_SUBHEADER, TYPE_TRIGGER, TYPE_EXPOSURE, TYPE_COMPULSION, TYPE_ADD and TYPE_DELETE, and I import the adapter into the view model. Keeping the constants on the adapter makes sense because the adapter is what interprets them. A separate enum or sealed class would be tidier in theory. But HierarchyWrapper takes an Int and getItemViewType has to return one, so that would mean touching the wrapper and adapter contracts too. That is a larger change than this cleanup warrants.

The key risk is value mismatch. Each constant must equal the integer it replaces exactly: header 0, subheader 1, compulsion 3, trigger 4, exposure 5, add 6, delete 7. Otherwise rows will inflate the wrong holder. I need to check the adapter's definitions against this mapping, or add any that are missing with these values. The final row is a naming oddity. The comment calls 7 "bottom space", while the name I'm giving it is TYPE_DELETE. I should confirm what that holder actually renders and update the comment, so code and comment don't contradict each other.

The same pattern exists in ExposureViewModel and ExerciseMessageViewModel, which I am changing alike. ExposureViewModel has trigger label 0, exposure 1, add 2 and "no exposures" 3, backed by ExposureCheckboxAdapter. ExerciseMessageViewModel has header 0, default message 1 and user message 2, backed by ExerciseMessageAdapter. Their comments describe row codes numerically, and in those files the numbers still match the constants' intent.

A test should pin the produced sequence of view types for a small hierarchy with triggers, exposures and compulsions. It should compare each item's type against the adapter constants. A second check should assert the constants' integer values, so the refactor provably changes no behaviour and the last item is always the delete/bottom row.